The feedback screen still uses the old helpers from `app.control.core.util`: the extension forms of `disableClickTemporarily`, `hideKeyboard` and `setOnTextChanged`. It also uses the setter-style `setScreenName` and `setPresenter` calls on the base fragment. The rest of the app is moving to the shared `ClickUtils`, `KeyboardUtils` and `EditTextUtils` helpers in `app.control.util` and to property-style screen name and presenter. This screen needs to follow, so it keeps compiling as the old helpers go away.

Nothing the user sees should change:
- The save button is enabled only for non-blank text.
- Double taps on close or save are ignored.
- The keyboard hides after saving and when the screen is destroyed.

Right now `FeedbackFragment` does several things through the older API:
- It names itself in `init` through `setScreenName`.
- It attaches `FeedbackPresenterImpl` through `setPresenter` before registering click listeners.
- It relies on extension functions imported from `app.control.core.util`.

Those extensions do three jobs. `hideKeyboard()` is called on the fragment in `onDestroy` and after sending feedback. `setOnTextChanged` is called on the inner `AppCompatEditText` of the `CEditText` to toggle the save button. `disableClickTemporarily()` is called on the close and save buttons, and a false result drops the tap.

The other fragments I'm touching follow the same migration: WebViewFragment, PurchaseFragment, MyCheckinFragment and EditProfileFragment. They call `ClickUtils.disableClickTemporarily(view)` and `EditTextUtils.setOnTextChanged(editText) { }`, and PurchaseFragment already imports `KeyboardUtils`. They also assign `screenName` and `presenter` as properties. So the need is consistency: this file is one of the places still tied to the old extension package and setter calls. It probably stops compiling once those go or the base fragment exposes properties instead.

I'll do a direct translation rather than keep local extension shims. A shim would hide the migration and leave two ways to do the same thing, which is exactly what the other files are removing.

- Each extension call becomes the static-style call with the receiver passed as the first argument.
- The keyboard call becomes `KeyboardUtils.hideKeyboard(this)` with the fragment as argument. I still need to check that its signature accepts a fragment, which the old receiver suggests.
- The text-changed lambda body stays exactly as is. It still computes `isEnabled` from the trimmed input, so whitespace-only text keeps save disabled.
- The click handler keeps `onClick(v: View)`. Some other fragments are dropping nullability there, but this one already takes a non-null view.

Ordering matters for a few edge cases:
- The `presenter` assignment must stay ahead of `setClickListeners` so an early save tap reaches a presenter.
- The guard semantics must be preserved exactly. The close branch returns when the guard returns false and only then calls `popBackStackIfAny`. The save branch does the same before sending the trimmed text.
- The keyboard is hidden after the send, not before.
- `onDestroy` still calls `super.onDestroy()` first and then hides the keyboard. I should confirm the keyboard helper copes with a fragment whose view may already be gone at that point, as the old extension presumably did.

Beyond this file, every caller of the old extensions and setters needs the same treatment, and several others are changing alongside. Imports of `app.control.core.util` should disappear from this file entirely.

For tests, I want to pin down behaviour that should be unchanged:
- Typing only spaces leaves save disabled, and real text enables it.
- Two quick taps on save produce a single presenter send, with the trimmed text.
- Two quick taps on close pop the back stack once.
- The keyboard is dismissed after save.
- The screen name is still "FeedbackFragment".

A plain compile of the module is the first check, since most of the risk is a missing import or a signature mismatch.